ContactFriend gives the parts of its combined "userId_companyId" id, and whether it is a personal contact or the current user, only through Java-style getter and is-functions. Kotlin callers should read these as properties, the same as the data class's other fields, with identical results.

The four members split id on "_": getUserId takes part 0, getCompanyId takes part 1, isPerson checks that part 1 equals "0", and isSelf compares the whole id with emptyUserInfo.imuserId. I turn each into a read-only property with a custom getter: companyId, userId, isPerson and isSelf. They have no backing field and are not constructor parameters, so the data class's equals, hashCode and copy stay as they are. On the JVM the getters keep the names getCompanyId, getUserId, isPerson and isSelf, so Java callers probably need no change. I still need to check that no constructor property already uses the name userId or companyId, since that would clash.

The bodies stay the same. An id without "_" still throws for companyId and isPerson, and userId still returns the whole id. Every Kotlin call site has to drop the parentheses. A test should cover "12_0" (user "12", company "0", isPerson true), a non-zero company, and the throwing case.